In purchase records, when loading a later page fails, the page counter stays advanced. The next pull-up then skips the page that failed. A failed load-more should leave paging where it was, so retrying requests the same page again.

The field `page` is one-based. `onLoadMore` increments it before it requests, and an empty later page decrements it again. `onError` only calls `hideRefreshView()` and `setLoadMore(false)`, so after a network or server error on page N the counter stays at N. The next load-more then asks for N+1, and page N's records never appear. The fix is to treat a failed later page like an empty one and step `page` back in `onError` whenever it is not 1. I keep the `page != 1` guard so the counter never drops below 1. A failed first load or refresh leaves it at 1. This assumes the refresh path resets `page` to 1 before requesting, which probably holds but is worth checking. I also update the field's doc comment to mention failures.

A test should simulate load-more with the request failing. It should then confirm the following load-more requests the same page number. It should also check that a failure while `page` is 1 leaves it at 1.